Contact and chat screens each carry their own private copy of the logic that turns a display name into initials, and the copies have drifted: they split on different whitespace patterns and handle single words, stray spaces and empty names differently. The same person can therefore get different initials on different screens. Every screen should derive initials from one shared definition so they always agree.

In AddMemberNewActivity, getShortName trims the name, splits on runs of whitespace, and takes the first letter of the first two words when there are at least two. Otherwise it takes the first letter of the first part, falling back to the untrimmed string if that part is empty, and upper-cases the result. The copies in DirectMessageActivity, ContactListFragment, AdapterAddNewMemberRecentList and AdapterRecentList look similar but differ. Some test contains(" ") rather than counting parts. Some split on " +" instead of "\\s+", which probably lets tabs slip through. They also disagree on blanks: some return an empty string and some reach substring on an empty value. I could tidy each copy in place, but they would drift apart again. Instead I'll move one implementation into GeneralUtils as a static getShortName and point every call site at it, including the setShortName call inside the contact-loading loop here. The private methods then get deleted.

I still need to check whether other callers or copies exist elsewhere in the project. A test should fix the expected outputs: "jane doe" gives "JD", "ann lee smith" gives "AL", "bob" gives "B", lower-case input comes out upper-cased, and leading, trailing or repeated spaces are ignored. It should also decide what blank or whitespace-only input returns, so that none of the screens can throw on it.